The presenter factory methods in this map screen take an argument of the unclear type d.l.b_2. The rest of the app is moving to RxJava's composite subscription for that argument, so this screen's signatures have to match. Otherwise its overrides no longer fit the base activity and the build breaks.

This activity extends BaseCopyActivity and overrides a protected method `a` that returns an `h` and forwards its argument to `createPresenter`. Per its own comment, `createPresenter` always returns a new `CollectionPresenter` and ignores the argument. Both methods are typed on d.l.b_2. The other screens in this change now declare their presenter factories with `CompositeSubscription`, and `BaseFragment` now holds a `CompositeSubscription` field. So the base activity's abstract method probably takes the same type now, though that still needs a look. If it does, this class's `a` override stops matching it.

The fix is to import `rx.subscriptions.CompositeSubscription` and retype both parameters. Retyping only `a` would leave `createPresenter` unable to accept what `a` passes it. Behaviour stays the same: the argument is still unused and a fresh `CollectionPresenter` comes back every time. Any subclass that overrides `createPresenter` with the old type would also need updating. The key check is that the class compiles and `a` still overrides the base method. A simple test can confirm that `a` returns a non-null `CollectionPresenter` for any `CompositeSubscription`.